The codebase routes standard flow operations through an opaque helper object, u_2, with terse members such as x, K, F and l. This makes call sites hard to read and review. They should use the standard kotlinx.coroutines flow operators directly, with the same behavior.

In HmrPeriodHelper, the list of periods comes from u_2.x applied to l_2.Q(leverageProvider, state.d, true). The result is cast to Iterable and scanned for a period whose e lies strictly after now. u_2.x is used the same way in other places, for example the log flow in closePosition and the terminal state in CloseModeLoader. It suspends and takes the first emitted value, so it is really just first(). The plan is to replace it with the library's first() extension and change the import, leaving the rest of the upcoming-period check alone.

This is part of a wider sweep. K becomes transformLatest, F becomes merge and l becomes combine. In other files, d0_2 becomes onEach where it is only a side-effect hook. I'm not rewriting u_2 itself, because callers would still see the unclear names. Some files still import u_2, AccountSearchViewModel for example. That needs a look before I drop it.

One edge case matters. first() throws NoSuchElementException when the flow completes without emitting. I expect u_2.x behaves the same, but I should check. A test should pin down hasUpcomingPeriod for a period whose e is after now, one whose e equals now, and an empty list.